Generating an import report leaves database statements open. The report's queries (workflow settings, persons lists, the report name, convocation names, the district-name display flag and so on) each prepare a statement and never close it. On a long-lived connection these pile up as open cursors until the database refuses more or the connection degrades. The helper classes used by reports leak in the same way. I want every statement a report opens to be closed once the report finishes, so that repeated report runs on one connection stay stable. The report test harness should fail when a report leaves a statement open.

Today `ListsForImportReport` reuses one `preparedStatement` variable for query after query. It calls `connection.prepareStatement`, executes, reads `result`, and then simply reassigns the variable to the next statement. The settings lookup runs three queries back to back: the IDVBR lookup, `UROVPROVED`/`VIDVIBREF` from `VBRS`, and `PRSETDIFOOTNOTE` from `DOCPARAMNASTR`. None of those statements is ever closed. The same is true of the persons queries (including the `PERSONA_RO` lookup inside the loop), the report-name lookup, the `NAMESOZIVROD` query and the `PRNOTVIEWMAJNAMEOKR` settings read. Each run therefore leaves several open statements and result sets on the caller's connection.

In the helper classes, such as `Utils` and `InfobjectEducation`, each statement is local to a single try block. There try-with-resources is the natural fix. In this class the variable is declared outside the try and reassigned between queries, so wrapping each one would mean restructuring every method. The smaller, lower-risk move is to close the statement explicitly once its rows are read and before the variable is reassigned. In JDBC, closing a statement also closes its current `ResultSet`, so `result` needs no separate handling. The report-name method already has a catch that rethrows as "Ошибка при получении имени отчета." and returns "" at the end, so the close fits cleanly in a `finally` there. I still need to check that `preparedStatement` is always assigned before that `finally` can run. Otherwise a failure inside `prepareStatement` would turn into a NullPointerException. That `close()` can also throw `SQLException`, which the method's `throws Exception` allows.

The loops need care. Inside the per-person loop, both the persons query and the `PERSONA_RO` query are prepared on every iteration, so both must be closed within the iteration, not once after the loop. In the `NAMESOZIVROD` block the catch only logs, so the close has to sit inside the try after reading. When an exception is thrown partway through these sequences, the explicit close is not reached, and that path still needs a look.

The test harness should prove the outcome rather than trust it. I plan to wrap the shared connection in a `Proxy` that records every `Statement` returned by the connection's methods. After `Run()` succeeds, it asserts `isClosed()` on each one and names the report code and the statement in the failure message. The same proxy can take a SQL fragment that makes preparation throw `SQLException`. That lets tests drive the error paths, such as the report-name failure.

Tests should run each report code through the harness and require that no recorded statement is left open. They should also check that the produced output files stay the same as before, since the closes must not cut off reading results early.